The paged list of SBP contractors is being added, but the app has no way to know which reference types the server sends whole in one answer and which come in pages. Without that, a paged list cannot decide when it has reached the end. That matters for the single-answer references the app already loads whole, and for the paged ones such as SBP contractors, QR codes, banks and MCC codes.

ThesaurusType today only carries its thesaurus name through getThesaurusName(). Nothing tells a caller whether the server pages a reference. The new SBP contractor screen pages SBP_B2B_CONTRACTORS_REF through a PagedListController. A generic paging path over thesaurus types probably needs to stop after the first page for references that arrive whole, so it does not keep asking for more pages.

I put the knowledge on the enum as an isSinglePage() method with a switch. This keeps it beside the type instead of in a set held by the caller. The true cases are the references the app requests whole, with a plain ThesaurusRequest and no offset or page size: CORP_CARD_BLOCK_REASON, CREDIT_TERMS_CHANGES, CRYPTO_TYPE, IDENTITY_TYPE, RCPT_CHARGE_ACCOUNTS, SBP_MEMBER_REF, SBP_MERCHANT_REF, WEBLAYT_SALARY_PAY_METHOD_REF and WEBLITE_NDFL_RATE_REF. Everything else defaults to paged. A newly added type will therefore keep paging until it is listed here.

I still need to check the paging callers use the method. A test should pin down that each listed type returns true, and that SBP_B2B_CONTRACTORS_REF returns false.